The pre-approval calls in the engine (pre-approval info, fetching pre-approve info, sending a pre-approval, and the dorriVan call) always go to one hard-coded gateway host. Every other server address can be pointed somewhere else, by the test environment picker or by the test harness that redirects servers at startup, but these four calls cannot. So in tests and alternate environments they still reach the real gateway. The gateway address should be configurable in the same way as the app and ack addresses, with the same default.

Right now each of the four pre-approval methods builds its IDorriVanRestInterface through ServiceGenerator.createService with an inline gateway URL string literal. The other base URLs live as public static, non-final String fields on ServerAddresses, such as appBaseUrl and ackBaseUrl. AppStart walks those fields by reflection and rewrites any http or https value onto the test base. A literal inside the engine is out of that loop's reach, so the gateway is never redirected.

I'll put the gateway URL on ServerAddresses as a static, non-final String with the same value and trailing slash, and have all four call sites read it. It has to be non-final and of type String, because AppStart skips any field that is final or not a String. I'm not reusing appBaseUrl, because the existing comment says these calls deliberately go to a different host. The trailing slash matters as a base URL. Other gateway users, probably frequent entries, still need a look for the same literal.

Adding a redirectable field exposes a problem in AppStart. The JVM keeps the statics from the last test process, so a field that has already been rewritten would be redirected again from the previous value. AppStart should first store each field's value as the class first had it, then restore that value before rewriting. A test should check two things. First, after AppStart's redirect, pre-approval requests go to the redirected base. Second, across two starts in the same JVM, the gateway field comes out the same each time rather than being built on the previous redirect.